During startup of the idiom screen, the grid view field stays null until after the tabs are built, although loading and its handler are already running by then. Anything that touches the grid in that window can crash. The grid should be usable from the moment loading begins.

In onCreate of SiShuMain, the tab host is looked up, SiShuHandler is created and loading starts. The tabs are then set up, the tab-change listener is attached and setCurrentTab(0) is called. Only after all that is gridView assigned from R.id.idiomGridView. The comment says the adapter only appears when the thread posts message 3, and that messages 0 to 2 and 4 do nothing before then. Still, the handler, and probably the tab listener, can reach gridView while the field is null. The ordering is fragile, and a caller that runs early would hit a NullPointerException.

I'll move only the findViewById call so it sits right after the tab host lookup and before the handler exists. The listener and spacing setup stay where they are, since they don't depend on timing. I'm not guarding every use with null checks, because an early assignment covers all callers at once. The inflated layout already holds the view, so the lookup is valid that early. A Robolectric test should pin this down. It should create and resume the activity, idle the main looper until loading posts message 3, and then assert that there was no crash and that the grid has an adapter.